Several view holders and popups bind their layouts through an unclear helper (`f_2.a`, and in some files `DataBindingUtil.a`) that isn't the standard data-binding API. That makes the binding code hard to read and fragile to build against. They should bind views through the usual public data-binding call.

Right now the popup's `onCreate` imports `androidx.databinding.f_2` and calls `f_2.a<ViewDataBinding>(popupImplView)!!`. It then casts the result to `LayoutWebFragmentCollectionBinding` before wiring the `editTextName` text watcher. The name `f_2` is unclear, and the library's documented entry point for binding an already-inflated view is `DataBindingUtil.bind`. The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind<ViewDataBinding>(popupImplView)!!`. The non-null assertion and the cast stay as they are, so behaviour should be the same as long as `popupImplView` carries a data-binding layout.

The same substitution is needed everywhere else the helper appears. That covers the other bottom popup, the Java and Kotlin view holders using `f_2.a`, and the adapters calling `DataBindingUtil.a`. I'd grep the project for remaining `f_2` and `.a(` uses. A useful check is that each popup and list item still builds and still binds a non-null binding on first display.